The create-group screen's model still sends its requests through the old per-endpoint helper and old response wrapper. The logout, password, remove-member and group API models are moving to one shared request client, one callback type and the OkGo response type. This model should move with them, so that every networking model compiles against the same client and types. Loading the friend list and creating a group must behave exactly as they do now: the same request fields, the same failure messages, and submission reopening after either outcome.

Today `CreateGroupModelImpl` calls `HttpApi.mailList` and `HttpApi.createGroup`, which are named helpers for single endpoints. Its callbacks receive an `HttpResponse` wrapper and it extends a `BaseModel` from `app.common.ui.mvp`. `fetchFriends` builds `MailListReq("1", keyword)` and passes the keyword through unchanged, even when it is null. On success it reads `body().getData()`, and a missing payload or a missing friend list becomes `onFailure` with the server's message. On error it reports `getException().getMessage()`, which may be null. The create path sets `pendingRequest` before sending and relies on `onFinish` to clear it.

The other models are converging on `TioHttpClient.request(tag, req, HttpCallback)`, with `com.lzy.okgo.model.Response` in the callbacks and `lib.base.mvp.BaseModel` as the base. I prefer the generic `request` over adding matching named helpers on the new client. The request object already decides which endpoint it hits, so one entry point is enough, and that is the pattern `RemoveMemberModelImpl` is adopting in place of its `ApiClient` helpers. `GroupApiImpl` is moving to posting `CreateGroupReq` through `TioHttpClient.request`, which supports using the same call here. The OkGo `Response` offers the `body()` and `getException()` methods this file already calls, so the callback bodies stay as they are and only the signatures and imports change.

Some things still need a look. `CreateGroupModel` and the `BaseModel.DataCallback` type should resolve against the new `BaseModel`, probably through a matching change to the parent class. The new `HttpCallback` has to keep calling `onFinish` after both success and error. If it stops doing that, `pendingRequest` stays set and the create button is locked for good. I also need to check whether anything else still calls `HttpApi.mailList` or `HttpApi.createGroup` before I consider removing them.

A test should pin down four things. The mail-list request carries "1" and the keyword as given, including null. A null payload or a null friend list ends in `onFailure` with the server message. A transport error passes the exception message through, even when that message is null. `pendingRequest` is cleared after both a successful create and a failed one. For creation, a null `data` must produce a failure and not a success.